The channel data we parse from PDS drops the channel's live number, so that value never reaches the stored channel entries. We need it carried through parsing and persistence so features that identify live channels can use it. One example is estat audience measurement on configured active channels.

Right now PdsData holds the type, CSA level, EPG numbers, the per-network zap numbers and the physical channel list. It has nothing for the live number the PDS payload carries, so PdsChannelProvider cannot copy it into PdsEntry. I'll add a final String liveNumber with a getter. It goes in as the last constructor argument, after physicalChannels, which keeps the existing parameter order intact. PdsEntry gets a matching @DatabaseField and constructor parameter, and the provider's builder chain passes data.getLiveNumber() across. I'm keeping it a String and not an int like the zap numbers. The value may be absent, and a plain int would turn absent into 0, which is ambiguous.

Every caller of the PdsData constructor needs the extra argument, and test fixtures probably do too. I still need to check how PdsData is deserialized and what JSON key the live number uses. PdsEntry is persisted, so the new column may need a database version bump or migration. Tests should check that a parsed live number reaches the PdsEntry, and that a missing value stays null.